The screenshot viewer page, like much of the UI layer, is hard to read and maintain because its view-query and page helpers have single-letter names. You cannot tell from a call whether it hides a view, reads the pager's current item, shows a toast or closes the page without opening the helper. Every call in the screenshot viewer should use descriptive names that state what it does, the same as the other pages and fragments that share these helpers. Behaviour must not change: the more button, paging, moving, sharing and deleting screenshots should all work exactly as now.

Right now the viewer reads like a cipher. `canLoadMore` calls `a(R.id.fsv_more).c(super.checkEmpty(data)).l()` and negates the result. The setup code passes `d()` into `ImagePageAdapter` and chains `a(imageAdapter)`, `a(mIndex, false)` and `a(PageSelectedListener...)` on the pager. The menu handler reads the pager position with `q()` and takes a date string from `com.zalvatia.k.c.b_2.a()`. It reports results with `b((CharSequence) ...)` or `a("移动失败", e)`, closes with `Y()`, and opens the delete confirmation through `com.zalvatia.a_2.a(this).a(...)`. None of these names says what the call does, so reviewing even this small page means keeping the helper classes open beside it.

The fix I want is a straight rename of the shared helpers to names that describe the action. That gives `query` to select a view, `gone` and `isVisible` for visibility, and `adapter`, `currentItem`, `pageSelected` and `getCurrentItem` for the pager. The page helpers become `getActivity`, `longToast`, `toast` and `finish`, the date helper becomes `now()`, and the dialog entry becomes `dialog(this).show(...)`. The code hints at another route: add descriptive aliases that delegate to the old methods and keep both. I'd rather not. Two names for each operation is worse than one, and a clean rename lets the compiler find every caller I miss.

The rename cannot stop at this file. The selection methods are declared on the `c_2` interface, which `ViewBindings` implements. Renaming them there means every implementer and every caller moves at the same time, including `CommentFragment` and `LeavewordRepliesFragment`, which use the same `a`/`i`/`k`/`b` calls. The toast and navigation helpers on the base page and fragment classes have the same problem. I have to watch the overloads too. `a(View...)`, `a(Class)` and the no-argument `a()` getter each need a distinct name, or a call could quietly resolve to a different overload. Some names stay as they are for now: `a_` for setting text, `c()` passed to `shareWithChooser`, and the class names themselves. The comment above the date line still names `b_2.a()`, so it needs a look so it doesn't go stale.

Behaviour must stay identical in the edge cases. `canLoadMore` must still return true exactly when the more button ends up not visible after it is hidden based on `checkEmpty(data)`. The move branch must still drop the first six characters of the date string. It must toast and finish on success, report the throwable on failure, and show the no-SD-card message when storage is not mounted. Menu items 10 and 12 must still act on the pager's current position. The note that `imageItems.get(mIndex)` throws on an empty list stays true after the rename.

Since nothing should behave differently, the main check is that the project compiles. After that, tests should pin down `canLoadMore` for empty and non-empty lists, the pager starting at `mIndex` with its title set from the item name minus ".jpg", and the delete dialog getting the position captured when it opens. Exercising the move, share and delete menu items against a test image would confirm that the renamed toast, finish and dialog helpers are wired to the same actions as before.